The fragment navigation handlers in FragMain, and in the other pick screens, store the fragment they open in copy-pasted variables like fragFav, even when the fragment is FragCareerPick or FragInfo. The misleading names make the navigation code hard to read and maintain. Each local should be named for the fragment it holds.

In FragMain's getRecyclerviewAdapterPosition, position 1 creates a FragCareerPick and position 3 creates a FragInfo. Both are held in a local called fragFav, and each is then passed to replace on R.id.fragment_container. The name was probably carried over from a favourites branch and never updated. The same thing happens in FragCareer and FragFUTPick for FragInfo. FragFUTPick also uses fragFUT for a FragFUTSearch, and FragCareerPick uses fragSearch for a FragCareer. A reader skimming these branches could easily think position 3 opens favourites.

I'll rename each local after its type: fragCareerPick, fragInfo, fragFUTSearch and fragCareer. These are purely local renames, so runtime behaviour does not change. The animations, the replace target and the back-stack names stay the same, including the shared "fav" name that FragFUTPick's comment points out and the "career" name in FragCareerPick. Renaming those back-stack tags would be a behavioural change, because anything popping by name would depend on them, so I'm leaving them alone. Compiling the project is enough to confirm the renames are complete. No new test is needed.